The layout code in PhotoItemView's constructor uses short, cryptic local names such as `item`, `con` and `hide` for the tile width, the row container and the remove-icon size. This makes the sizing math hard to follow and easy to get wrong when someone tweaks the layout. Rename these locals, and update the explanatory comment to match, so the code reads clearly. Sizes, margins and drawing order must stay exactly as they are now.

Today the constructor takes the screen width, derives `mar` as width / 50, and computes `item` as (width - mar * 8) / 3. That value is the width of each of three tiles, and the card is sized `item` by `item*3/2`. `con` is a LinearLayout added with -1, -2 that holds the CardView. `hide` is `item * 5 / 16` and sets both dimensions of the remove button. The button is added after the container so it draws above the card. None of these names says what it holds; `hide` in particular reads like a visibility flag rather than a pixel size. So I'll rename `item` to `tileWidth`, `con` to `container` and `hide` to `removeSize`. These describe their roles and fit the existing comment about tile height and remove icon. I'll also change "item 304" in that comment to "tile width 304".

I'm leaving `mar`, `card`, `params` and `closeParams` alone. They are readable enough, and renaming them would widen the change for little gain. This is purely a rename: every expression keeps its operands and order, including integer division. For 1080 px the result should still be a 304 px tile, 456 px height and 95 px remove icon. The locals are method-scoped, so nothing else in the project needs updating. A layout test, if one exists, should assert those pixel sizes for a 1080-wide display. It should also check that the remove button is still the last child, drawn above the card.